The wallet and recharge jobs test for a student who logs in through the app does not log in cleanly. The user session is a singleton that outlives each test's app, so a token left by an earlier test can make the student look logged in before the new login has finished. The setup also prints timing and debug output on every run, and it leaves the home screen that login opens in the started-activity queue. Each test should start from a real, completed login with a quiet setup, and a failing wait should show what was on screen.

Right now `logIn` in `WalletJobsTest` sends `ShadowLog` to stdout and builds an `AppHost`. It fills in the phone and SMS code, ticks the checkbox and clicks login. It then idles in a hand-rolled loop of up to 3000 rounds until `UserSession.getInstance().isLoggedIn()` turns true and prints how long that took. After that it calls `host.until` on the same condition, printing the toast and screen if the wait fails, and idles once more. The condition is the weak point. `UserSession` is a process-wide singleton, and under Robolectric it carries over from one test's app to the next. The token from a previous login is probably still in it, so `isLoggedIn()` can be true before this test's login request has even returned. The test would then go on with a stale session.

I will clear the token with `setUserToken(null)` before launching `LoginActivity`, so the session reads the new login's token again. I also stop waiting on session state and wait on `login::isFinishing`. The login screen finishing is the app's own signal that login succeeded, and it does not depend on anything left over in memory. The timing loop, the prints and the `ShadowLog` redirect all go, and a plain `host.until` remains. A successful login opens the home screen, which these wallet jobs do not need, so I take it off the queue with `shadowOf(host.app).getNextStartedActivity()`. The sibling student test sets up its login in the same way.

Later in `rechargeUnpaidThenPaid`, after the order is paid and the recharge screen is finished, the test drains the queued activities with `host.next()`. I will drain them with the same Robolectric call I use after login, so both places read the app's started-activity queue the same way. I have not checked what `host.next()` does beyond that, so it still needs a look.

The recharge waits are the likeliest to break next: the button's tag being set, and the "取消支付" toast. I will wrap each in a try/catch that prints the last toast and `AppHost.screen(recharge)`, and for the second one `lastOrder()`, then rethrows. This only adds information when a wait fails and does not change what passes. The tests should still pin down that coins and `getCoins2()` stay at 0 after a cancelled payment. They should also check that the diamond count on `NotecaseActivity` reflects the paid order. Both should hold when the class runs after other tests in the same JVM.